The preferences wrapper object SharePs reaches its backing SharedPreferences through a private property named s_p. That name is cryptic and does not follow Kotlin naming conventions, so every accessor reads awkwardly. The clear-all-except-referrer routine also copies the property into a local variable for no clear reason. Rename the accessor to something descriptive and tidy up that routine. Behaviour must stay exactly as it is, since other parts of the app depend on these stored values.

Today SharePs holds a volatile nullable sharedPreferences field and exposes it through a private getter property called s_p. The getter lazily creates the instance under a lock on SharePs::class.java. Each put method calls s_p.edit() and then apply(), and each get method reads through s_p and logs with Timber. The snake-case name with a one-letter prefix is hard to read and clashes with the camelCase used elsewhere in the object. Renaming it to preferences makes each call read naturally, for example preferences.getInt(key, defValue). Because the property is private, the rename cannot affect callers outside the object.

In clearExceptReferrerUrl the code copies s_p into a local prefs and then calls edit() and all on that local. I can drop the local and call preferences.edit() and preferences.all directly. The getter returns the same cached instance once it has been created, so reading it twice is harmless. The cost is one extra null check, which is negligible. I am not replacing the manual double-checked getter with a lazy delegate. That would be a structural change, and this task is only about naming and cleanup. The loop still skips the "referrer_url" key and removes every other key. The rest of that function, after the loop, stays untouched.

The property is private, so nothing else in the project should need updating. A quick search for s_p inside this object is enough to confirm that no reference is left behind. The existing behaviour is what a test should pin down. Values written with putInt, putLong and putString should read back with their getters. A missing key should return its default. After clearExceptReferrerUrl runs, only referrer_url should remain.